When a grid screen is opened from a topic page, the topic id arrives through routing as a string extra. The pic, video, film and live grids read it as an int extra, so they always get -1. Their presenters then treat every click as a plain image, type or video event instead of a topic event, and topic attribution in reporting is lost. The grids need to read the topic id correctly, still falling back to -1 when none is given. The pic grid should also build cleanly against the current click-listener type and drawable resources.

Today PicGridActivity calls getIntent().getIntExtra("topic_id", -1). The router puts topic_id in as a string, so getIntExtra finds no int under that key and returns the default. subjectIdFrom is therefore always -1, and PicGridPresenter, which compares subIdFrom against -1, always takes the image-event branch. The film, video and live grids have the same bug. The film grid's comment even admits that a string extra yields -1.

I don't want to copy string parsing into four activities. I'll put a protected helper on CommonGridActivity, getTopicIdExtra. It reads the string extra, returns -1 when it is null, empty or only whitespace (via TextUtil.isNullOrEmptyWithTrim), and otherwise parses the trimmed value. Each subclass then swaps its getIntExtra call for the helper. ZhiboGridActivity also never passed the values to its presenter, so it needs a setSubjectFrom call too. A non-numeric topic_id would throw NumberFormatException from parseInt. The router should only send numbers, but that assumption is worth a check. The helper calls getIntent() itself, which is fine because every call site is already inside a getIntent() != null check.

While I'm in PicGridActivity, it also has to follow the shared click-listener type, which is now RecyclerFrameLayout.OnItemClickListener instead of RecyclerItemClickListener's, since createItemClickListener overrides the base class. The default-icon references move from R.drawable2 to R.drawable. setPresenter in the base class gets a typed parameter. A test should check four intents: with topic_id "12", with " 12 ", with no extra, and with an empty string. The expected results are 12, 12, -1 and -1, and the presenter should then pick the topic branch only for a real id.